The buffered rolling file appender can write the same log event twice or out of order when more than one thread flushes at once. Its background flusher thread also keeps the JVM from exiting on its own. Each buffered event should reach the log file exactly once, in order, and the flusher should never block application shutdown.

Right now flushBuffer checks qw, pulls events through getEventsToSend, writes them, and logs an error if the write took more than 5 seconds. getEventsToSend copies logEntries under the class lock, but the rest of flushBuffer runs unlocked. The flusher thread and any other caller can therefore each grab a batch and write at the same time, interleaving or repeating output, depending on how the list is cleared. My fix is to hold the same BufferedRollingFileAppender.class lock across all of flushBuffer. That makes the snapshot, the clear and the write one unit. Reusing that lock instead of adding a new one keeps a single lock order, and nesting is fine because Java monitors are reentrant. I also reword the comment in getEventsToSend so it says the list is cleared and each event is written only once.

The trade-off is that appenders now wait on the class lock during a slow write. I think that is acceptable for correct output. Separately, the flusher thread is non-daemon, so an app that never closes the appender hangs at exit. I mark it daemon. A test should flush from two threads at once and check that every event appears exactly once, and check that the flusher thread reports isDaemon.